When the start-up walker reaches a screen that opens nothing further and waits for the user, it stops without printing that screen. So the final state is never visible, including what its clocks and server requests filled in. Spinner and list contents are also missing from the printout, because their items come from an adapter rather than child views. Both are needed to see what the user actually faces.

The walk in StartApp loops while it polls for the next started activity, sleeping 10 ms between checks. When `next` stays null it simply breaks, so the last screen is never passed to `show`. That is the screen the user is left on. By then its timers have fired and the server's answer has probably arrived, which makes it the most useful state to print. I'll call `show(screen)` just before the break. That prints the screen after the waiting, not before.

`printTexts` recurses into any ViewGroup's children. An AdapterView such as a Spinner usually holds only the selected item's view, or none off-screen, so a region list loaded from the server would not appear. I'll check for AdapterView first and print each `getItem(i)` from its adapter, guarding against a null adapter. I won't also recurse into its children, since that would print the selected item twice. The adapter's items are what the new REGION tests compare against (`Elements().items()`), so printing them here matches what those tests assert.